The incoming-call screen draws the pulse around the bell with the older ripple pulse view, while the app's other pulse animation lives in RecordingPulseLayout. We want the incoming-call bell to use that same pulse view, so the app has one consistent pulse animation and one component to maintain.

CallIncomingFragment imports entities.RipplePulseLayout and types its lateinit bellPulse field as that class. I want the bell to pulse the same way as the rest of the app, and the entities package probably already provides RecordingPulseLayout for that. Keeping a second ripple component just for this screen means two animations that drift apart. So I switch the import and the field type. I don't wrap or adapt the old class, because the fragment only needs the pulse view itself.

The field is lateinit and is probably bound from the layout in the view setup. I still need to check that the XML for this fragment declares a RecordingPulseLayout at that id. If it doesn't, the lookup will fail at runtime even though the code compiles. I also need to check that every start or stop call the fragment makes on bellPulse exists on the new class with the same meaning. A check should confirm the screen inflates and the bell pulses while the call rings.